Every entity class downcasts the results of initEntityDefinition, initExplicitAttribute, initDerivedAttribute and initInverseAttribute to the concrete dictionary types. The casts are noise, repeated across many classes, and hide type mismatches until runtime. These initializers should be assigned directly, with the compiler checking the types.

Right now each static field, such as definition and criterionReportInverse here, wraps its CEntity init call in an explicit cast to CEntity_definition or CInverse_attribute. That only makes sense if the helpers return a wider type. Once the helpers declare the concrete return types, which probably also needs confirming in CEntity itself, the casts are redundant. Dropping them lets javac check each assignment. I am not adding a generic cast helper or suppressing warnings, because a narrowed return type is the simplest fix and needs nothing from callers.

The edit is mechanical, but it has to cover every entity class that uses these helpers, including those that assign in static blocks, not only field initializers. Behaviour stays the same: the same definition object and inverse index 0 are used. A test should check that class initialization still yields a non-null definition and that criterionReportInverse resolves to the inverse attribute at index 0.